The powder room makeup task does not build against PowderRoomViewModel. It still uses older LiveData names for parameters, task-creation info, display results and the rollback pair. It calls a hair repository method and a result-cache path resolver that don't match what is available. It also runs the hair image load through a custom coroutine helper with a dispatcher named `b`. The view model should launch this task directly. The task must post its result, status, failure message and parameter rollback to the view model's real LiveData, so the makeup screen shows progress and recovers on failure.

Right now `runMakeupTask` is an extension on PowderRoomViewModel. Under the view model's mutex, it captures the previous params and posts the new ones. It runs the hair step, gives the hair result a guid if it lacks one, and loads that result as an ImageInfo. It then runs makeup only when `makeupTgtGuid` is set and posts the result with FINISHED then IDLE. On failure it posts FAILED plus a message, or CANCELLED for cancellation. After that it restores the previous params and publishes the before/after pair.

That flow is sound, but it refers to `paramsLive`, `taskCreateLive`, `displayResult`, `cropTypeLive`, `hairRepository.processHair`, `ImageSaverHolder.resultCache` and `MakeFailedMsg.from`. None of these line up with the view model. The view model keeps `activeParams`, `secondaryResult`, `result` and `paramsPair`. It now exposes `faceEngine`, `makeupRepository`, `mutex` and `faceAttributeInfo` as internal so this file can reach them. The view model is also switching from constructing `MakeupTaskCoroutine` to calling `runMakeupTask(params, pageType, config ?: ProcessOptions.DEFAULT)`. So this file has to match those names exactly, or the launch site won't compile.

For the hair step I'll call `faceEngine.commitProcess` with the named arguments `source` and `displayCallback` instead of `pageType` and `listener`, and keep the cast to HairDisplayResult. I'll use `ImageSaverHolder.resolveResultPath` directly and `MakeFailedMsg.fromThrowable`. The ProcessListener gets `secondaryResult` in the slot where the task-creation LiveData went.

The image load is the one place that isn't just renaming. `CoroutineHelper.withContext(Dispatchers.b, …) as ImageInfo?` relies on an unclear dispatcher name and an untyped return. I'd rather use the standard `kotlinx.coroutines.withContext(Dispatchers.IO)` with a block that calls `HairResultImageLoader(...).load()`. That moves file work off the caller's thread and makes the return type explicit. It also lets me drop the CoroutineHelper import. Inside that block, `this` becomes the CoroutineScope, so the loader must receive `this@runMakeupTask` to keep getting the view model.

Edge cases: `preParams` can be null when nothing was set before, and the comment says restoring null is intended. `paramsPair` is typed as a pair of MakeupTaskParams, so I need an explicit cast. That cast is unchecked, and nulls pass straight through it. I still need to look at how `paramsPair` observers handle a null side. The caught CancellationException is the java.util.concurrent type, and cancellation must keep producing CANCELLED with no failure message. The guid logic only applies when the hair image is a valid file and the guid is null or empty.

A test should cover four paths. On success, `result` gets the makeup (or hair-only) result and status goes FINISHED then IDLE. On failure, the status is FAILED with a message built from the throwable, `activeParams` goes back to its prior value, and `paramsPair` carries the now and previous params. Cancelling the launched job must report CANCELLED without a message. A hair result with an empty guid should come back with one from the resolver.